The movable-apps screen and the main activity compare install locations, market-intent flags and a preferences mode against bare numbers such as 0, 2 and 1208483840. Nobody can tell at a glance what these mean or check that they are right. The code should read in terms of the platform's named values, and behaviour must stay exactly as it is.

In MovableAppsFragment, shouldMove is set when packageInfo.installLocation is 0 or 2. The comment says these are the platform's auto and prefer-external locations, so I'll compare against PackageInfo.INSTALL_LOCATION_AUTO and PackageInfo.INSTALL_LOCATION_PREFER_EXTERNAL, which hold those same values. The market intent is built with addFlags(1208483840). Broken into bits, that number is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three constants gives the identical integer, so the Play Store launch behaves the same. I'm not adding or dropping any flag here, because that would change task behaviour.

Both location branches set shouldMove the same way and could be merged, but I'll keep the two-branch shape so the change stays a pure rename. MainActivity's getSharedPreferences("apprater", 0) gets the same treatment with MODE_PRIVATE, which is 0. Because nothing changes at runtime, a useful test is a small assertion that the combined flag expression equals 1208483840. Other literal flags elsewhere in the project probably deserve a look too.